The helper methods in the DM dialect contributor that register spatial functions have misleading parameter names. The first parameter is called `dialectName`, yet it is the name HQL/JPQL queries use, not a dialect identifier. `registerFunction` takes a `BasicType<?>` called `returnTypeResolver`, though it is a plain return type that gets wrapped in a resolver. The local holding the resolved Integer type for ClusterDBSCAN is named the same way. This misleads anyone reading or extending the registrations. The names should say what the values are. Behaviour must stay exactly the same.

Today `registerReturnGeoFunction` and `registerFunction` both take a first parameter named `dialectName`. Both pass it as the key to `functionRegistry.register`, while `fullName` goes into the `NamedSqmFunctionDescriptor` as the rendered SQL name. The Javadoc above `registerReturnGeoFunction` already says this value is "the name queries use". So the parameter name disagrees with its own documentation. Someone skimming a call like `registerFunction( "ClusterDBSCAN", "ST_ClusterDBSCAN", ... )` could easily think the first argument picks a dialect.

The second naming problem is `returnTypeResolver` in `registerFunction`. Its declared type is `BasicType<?>`, and it is passed into `StandardFunctionReturnTypeResolvers.invariant(...)`, which is what builds the resolver. Calling the input a resolver blurs the difference between the type and the resolver built from it. The same confusion carries into `contributeFunctions`, where `returnIntResolver` holds the result of `basicTypeRegistry.resolve(Integer.class, SqlTypes.INTEGER)`. That is just the Integer basic type.

I'll rename the first parameter to `queryName` in both helpers, rename `returnTypeResolver` to `returnType`, and rename the local to `integerType`. I'll also make that local `final`, since it is assigned once and only read afterwards. The Javadoc sentence that names the parameter has to change with it so the doc keeps matching the signature.

I could instead keep the names and just add comments, but the existing comments already describe the intent, and the mismatch is the problem. Renaming the parameters to match the docs is the smallest fix.

These are private methods, so no outside caller can break. All call sites pass arguments by position, so renaming parameters doesn't touch them. The only call site whose argument name changes is the ClusterDBSCAN registration, which has to pass `integerType` instead of `returnIntResolver`. Nothing else changes: the exactly-versus-between branching on `minNumOfArgs == maxNumOfArgs`, the `true` flag, the null argument type resolver, and the function kind and rendering mode all stay as they are. The NullPointerException noted in the comment, when these helpers run before `functionContributions` is stored, still applies, and renaming doesn't affect it. Before finishing I'll search the file for any remaining `dialectName` or `returnTypeResolver` so a stale Javadoc mention or a missed branch doesn't get left behind.

A test only needs to confirm that behaviour is the same. After contribution, looking up names like "MakeBox2D" and "ClusterDBSCAN" in the registry should return descriptors that render `dmgeo2.ST_MakeBox2D` and `ST_ClusterDBSCAN`. ClusterDBSCAN should still be a window function that returns Integer and accepts exactly three arguments. If such a test already exists, it should pass unchanged. Compilation is the main check that every reference was renamed consistently.